The signature of setAfterTouchUp in MyJigsawBlock is confusing. The parameter named grid, together with a doc comment saying "holds grid pieces", reads like a grid dimension. In fact the method compares it against the total number of joined pieces to decide whether the puzzle is complete. The list parameter's "Temp" name is also unclear. Please make the names and documentation say plainly what each argument is, without changing behaviour.

Right now setAfterTouchUp walks myJigsawBlocksTemp, collects every other block that isNeighbour reports as adjacent, and builds myMoveJigsawBlocks, adding this block if it is missing. It then returns true only when that group's size equals grid. So grid has to be the total piece count, for example rows times columns, and not the width of the grid. Someone reading the name could easily pass a side length, and the completion check would then fire at the wrong time or never. The list argument holds all blocks on the board, which "Temp" hides.

I'm only renaming the two parameters and rewriting the comment, so the logic and the equality comparison stay exactly as they are. I'm not adding an assertion or deriving the count from the list size, because the list may not always equal the full puzzle, and that would change behaviour. Callers don't need edits for a rename, but I still need to check what each call site passes as the fourth argument, in case one of them passes a grid dimension. A test should confirm the method returns true exactly when the merged group reaches the total piece count and false just below it.